For take-out orders, the delivery fee on the order screen is worked out once, from the cart total when the cart is submitted. If the customer then lowers a quantity there and the total falls below the free-delivery amount, the screen still shows ¥0 delivery and charges nothing. It should charge the shop's delivery fee whenever the order total is below the free-delivery amount.

In `ShoppingCartActivity` I put the shop's "peisong" into the bundle only when `waimai && mianpei > cost`, and 0 otherwise, using the cart's `cost`. The order screen then treats that value as final. But the customer can still change quantities on the order screen, so the cart's decision goes stale. A fee of zero also loses the shop's real fee, so the order screen can't bring it back later. The fix is to send the shop's raw `peisong` for every take-out order and let `SubmitOrderTakeOutActivity` decide. It already receives `mianpei` and `cost`, and it owns the running total.

On that screen I'll compute a fee as `mianpei > cost ? peisong : 0` and use it for both the delivery label and `shifu`. The comparison is strict, so a total equal to `mianpei` still gets free delivery. The fee also has to be worked out again when a quantity changes, and the submitted price has to include it. That path probably needs a look. The test should order enough to show ¥0.0 delivery, decrement one item, and then expect ¥4.0 delivery and a paid price of 33.00.